The app still sends its requests (registration, password reset, withdrawals, bank cards and more) and loads its agreement pages over plain HTTP. Every hard-coded endpoint and agreement page should use HTTPS, so the app keeps working where HTTP is refused and talks to the server the way the backend now expects.

In this activity, `register()` posts to a hard-coded `http://` customerApi URL on port 9797. The `txt_agreement` click opens `WebViewActivity2` with an `http://` URL for the user agreement. The same hard-coded pattern repeats in many other screens. Each one builds its own literal string, so there is no shared base URL I could change in one place. Newer Android versions probably refuse cleartext traffic by default, which is likely why these calls need to move to HTTPS.

The code suggests moving everything behind one base-URL constant. I'm not doing that here. I keep each literal and change only the scheme, leaving host, port and path as they are. That keeps the change small and easy to review across all the files. It assumes the server answers HTTPS on the same 9797 port with a certificate the device accepts, and that the agreement host serves HTTPS too; I still need to confirm both. Every other `http://` literal in the project, including log tags, needs the same fix. A check should confirm that registration and the agreement page load over `https`.